Several classes in the pipeline query code have misspelled local variable and parameter names. In OptPairUseStatus the NodeList of request Param elements is called `paramlsit`. Elsewhere there are `elment`, `Parmas`, `vaildSeq` and `holeConditionMoudleList`, and some of these also appear in Javadoc @param tags. The typos make the code harder to read and search, and they spread by copy-and-paste. The names should be spelled correctly and consistently, and no behaviour should change.

In OptPairUseStatus, the handler gets the request's Param elements from `paramsElement.getElementsByTagName("Param")` and stores them in a local named `paramlsit`. It uses that local for the loop length. Then, for each index, it reads PropertyId, Name, Value, Type and Condition from `paramlsit.item(i)` cast to Element. The only problem is the spelling of that name. I'll rename it to `paramlist` at the declaration and at every use in the loop. Because it is a method-local variable, nothing outside the method can refer to it. The parsing logic around it stays the same. That includes the rule that blank PropertyId and Type become 0, that non-numeric text throws, and that Value is passed through as read, even when empty.

The same cleanup applies to the other classes. In QueryObjFromPro, `elment` becomes `element`. In QueryPPTDao, `vaildSeq` becomes `validSeq`. In MDFRelationDAO, the `Parmas` parameters and their @param tags become `Params`. In PipeSectUseStatusDAO, `holeConditionMoudleList` becomes `holeConditionModelList`, together with its Javadoc. Renaming a parameter in Java does not affect callers, since callers bind by position. The public method names such as QueryForRmeCondition stay unchanged. I am deliberately not touching the `getParamsLenth` method name on ParamsModel. Renaming it would change an API that other code calls, so it belongs in a separate, wider change.

The risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. I'll make sure each rename covers every use within its scope. I'll also check that the new name does not shadow an existing field or local with the same spelling, such as a `Params` field in MDFRelationDAO or an `element` already in scope in QueryObjFromPro. No new test logic is needed. The check is that the project compiles and that existing tests of these queries still pass.